GatewayServiceFactory and its sibling factories implement an interface called kfb and take a y8q as their injected dependency, and neither name says what it means. These should be the standard Dagger factory and javax.inject Provider types, so the classes read and plug in like ordinary Dagger-generated factories.

GatewayServiceFactory currently implements kfb. It stores its dependency in a y8q field named delegate, and both the constructor and the static create take a y8q. The get path calls delegate.get(), casts the result to GatewayBuilder and passes it to newInstance. That shape is exactly a Dagger Factory wrapping a Provider, but the unclear names hide this from readers and from other code that expects the standard types. I'll make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The raw types keep the existing cast to GatewayBuilder unchanged.

The same swap goes into the other factories at the same time, such as AnalyticsFactory, SourceProvider and R5jFactory. Callers that pass a y8q into create probably need a look to be sure they pass a Provider now. A test should build the factory with a Provider that returns a GatewayBuilder and check that get yields the built instance.